The manhole service has several bugs. When a manhole is updated and keeps its point, the point ends up linked to the wrong facility. Updating with no point ID crashes. A null "wellDeep" value in facility data crashes too. During import, a manage-unit column wipes out the division that was already resolved. One bad row stops the save of every row after it. An export whose file write fails is still marked finished. Please fix all of these: links must be correct, empty values must be tolerated, imports must save every valid row, and export status must be accurate.

I start with the manhole update path. When the point is unchanged but `newPoint` is found, the code copies it into a `PointSaveUpdateDTO` and sets `relationFacilityId` from `dto.getRelationFacilityId()`. That is whatever the caller sent, which may be empty or unrelated. The point should be tied to the manhole's own facility, and `manhole.getFacilityId()` is available right there, so I use that. In the sibling branch, `dto.getPointId().equals(pointDTO.getFacilityId())` is called with no null check. A request that clears or omits the point ID throws a NullPointerException. I guard it with `StrUtil.isNotEmpty`, which means an empty point ID no longer goes down the "unlink the old point" route. Whether clearing a point should unlink it is a separate question, and I leave that behavior alone.

The same crash happens in the facility-to-manhole conversion. `districtId` already checks `Objects.nonNull` before reading the value. `wellDeep` only checks `containsKey` and then calls `toString()`, so a present-but-null key blows up. I give it the same null check. A non-numeric string would still throw in `parseDouble`, but that is outside this fix.

The import cell mapping has a fall-through. The `manageUnitName` case has no `break`, and a comment even says it continues into the division lookup. So it runs the `divisionName` lookup with the manage unit's name and usually overwrites `divisionId` with null. Whether a row keeps its division depends on column order. That is clearly a bug, not intent, so I add the `break` and drop the comment.

`savePoint` is the larger problem. It calls `update`, `save` and `saveNew` on `this`. Self-invocation skips the Spring proxy, so any transactional annotations on those methods probably do nothing. Any exception also escapes the loop, so every row after a bad one is silently dropped. I want each row in its own transaction, with failures logged and skipped. One option is `AopContext.currentProxy()`, but that needs proxy exposure configured, and I would still have to check whether that is in place. Another is moving the row save into a separate bean, which is a bigger restructure. I choose to inject `ManholeService` into itself with `@Resource` plus `@Lazy`. The lazy proxy avoids the circular-dependency failure at startup and resolves on first use. I still need to confirm that `update`, `save` and `saveNew` are on the interface and carry `@Transactional`; if they aren't transactional, each row is still isolated from the loop but has no rollback. The catch logs `dto.getCode()` with the exception so the failed row can be traced.

In the export, the `FileOutputStream` is opened and closed by hand. If `write` throws, the stream leaks. The catch only logs, and the code then goes on to load the `ExportLog` and mark it finished, so users see a completed export with an empty or partial file. I switch to try-with-resources and return from the catch. The log then stays in its unfinished state. Whether that state should instead be an explicit failure status still needs a look at how `ExportLog` statuses are used.

Tests should cover these cases:
- An import row with both manage-unit and division columns keeps its division ID.
- A batch where one row throws still saves the rows around it.
- An export whose file write fails does not mark the log finished.
- Facility data with a null `wellDeep` converts without error.
- An update with a null point ID does not throw.
- The kept point's `relationFacilityId` equals the manhole's facility ID.